The test suites' KDoc comments are tagged with tracker bookkeeping such as "Issue 8:", "Job 4, biometric:", "Issue 9, jobs 6 and 7:" or "Gap 1:". Those numbers point to planning notes a reader of the code doesn't have, so the labels say nothing about what a test checks. They also go stale as the plan changes. In the wallet tests and the other job test classes, each class and test comment should describe only the behaviour being exercised, so it reads on its own without any knowledge of issue or job numbering.

Right now every class-level and test-level comment in WalletJobsTest opens with a tracker reference. The class doc begins "Issue 8:". The tests begin "Job 1:", "Job 2:", "Job 3:", "Job 5:", "Job 4 and 6:" and twice "Job 4, biometric". After each prefix there is already a plain description of the route and the outcome, for example that /recycle/wallet shows the balance and history and that the pull-up loads more. So the prefixes add nothing, and they tie the tests to a numbering that lives somewhere else. The sibling suites use the same pattern: AccountJobsTest, PasswordJobsTest, LoginJobsTest, LoginRootJobsTest, and the mall and cart classes. I want to clean all of them in one pass so the project stays consistent.

For most comments I can simply drop the prefix and capitalise the first word of what remains. The tricky cases are the ones where the prefix carries meaning. "Job 4, biometric:" tells the reader this is the biometric variant of cash-out. "Job 4, biometric on a device without a strong fingerprint (CODELA):" needs to become "Biometric cash-out on a device without a strong fingerprint (CODELA):" so the subject survives. The other biometric comment already names biometric payment in its text, so it can start at "With biometric payment opened…". Elsewhere the same rule applies. "Job 1's error path" becomes "The code login's error path", because that test's error path is a wrong SMS code. "Job 2's feed" becomes "The feed". Where a file doc mentions another job in passing, such as "job 1's password login", I fold that into the description rather than dropping it. I also remove inline cross-references like "(issue 21 gap 6)".

I considered a different approach: keep the numbers but move them to a trailing tag, or put a link to an index. That keeps the same stale, unexplained dependency, so removing the numbers is better. I am not renaming any test functions. Their names already describe the behaviour, and changing them would disturb test reports for no gain.

Nothing executable changes. Only comment text moves, with no imports, assertions or test data touched. The main check is that every test still compiles and passes unchanged. It is also worth searching the test sources for any leftover "Issue", "Job" or "Gap" prefixes in doc comments, including in the files I haven't opened yet. No new test is needed for this, because the suite passing as before is the evidence that behaviour is unchanged.